On the profile screen, choosing a photo from the gallery decodes the full-size bitmap on the main thread. A large camera photo can run the app out of memory or freeze it. If the upload then fails after Confirm, for example because the picked file has disappeared, the progress bar keeps spinning and the user never learns that the avatar was not saved. The preview should load smoothly at the view's size. A failed upload should stop the spinner and show a message that starts with "Image not updated: ".

Today PreferenceActivity's onActivityResult calls MediaStore.Images.Media.getBitmap on the selected URI and hands the result to the CircleImageView. That is a synchronous, full-resolution decode on the UI thread. For the preview I'll load it with Picasso using fit().centerCrop(), so the decode happens off the main thread and is scaled to the view. Downsampling by hand with BitmapFactory options would also work, but it still runs on the main thread and adds code. In the upload path, putFile and the nested download-URL call only have success listeners. Any failure leaves progressBar visible and says nothing.

I'll build a single OnFailureListener that sets progressBar to GONE and shows the toast "Image not updated: " followed by the exception message. I'll attach it to both the putFile task and the URL fetch, so a failure at either step behaves the same way. One open point is how Picasso resolves a file:// URI under Robolectric. The test shouldn't depend on the drawable being set synchronously, so it will go through a loaded(...) helper. That helper probably needs checking or adding in the test base.

In ProfileTutorialSignOutTest I'll write the picked PNG with Files.write, which means FileOutputStream is no longer needed. The test picks the picture, deletes the file before pressing Confirm, and idles. It then asserts that progressBar2 is GONE and that the latest toast starts with "Image not updated: ". After that it rewrites the file and confirms again, so the existing successful-upload assertions still hold. This also shows that a failure doesn't leave the screen stuck.